The ad adapters each lean on their own copy of the string-decoding helper. This rewarded-video adapter uses one from its core ad package, and other adapters use helpers from still other packages, under different method names. Every change to how these strings are decoded has to be made several times, and the copies can drift apart without anyone noticing. I want this adapter, like the rest, to use the single shared helper in the common util package. Its logging, event reporting, error messages, extra-parameter keys and config comparisons must behave exactly as they do now.

Right now this rewarded-video adapter imports its decoding helper from the core ad package and calls its two-argument decode with a pair of byte arrays wherever it needs a literal. That covers a lot of ground. It builds the error format strings in the load-failure and play-failure callbacks, which take the ad error's code and full error info. It supplies the tag and message text for AdLog calls. It produces the key put into the local extra map before load, and the value passed to extValue. It supplies the event names handed to reportEvent and reportEventWithId. It also produces the strings compared with equals against reporter.getPlatform() and template.getShowRewardVideoTips(). Each of these depends on the helper returning the same text it always has.

The problem is not a wrong result. Equivalent helpers are scattered across the codebase. The adapters that change alongside this one import their decoder from several different places and call it as either decode or fromBytes. I want one helper in the common util package, with one method name, decrypt, that takes the same pair of byte arrays. Then every adapter goes through the same code path.

One option is to keep the local helper and have it forward to the shared one. That would make this file's change smaller, but the duplicate class would stay around and the naming would stay inconsistent, which is exactly what I want to remove. So I am switching the import to the util package and rewriting every call site from decode to decrypt, passing the same byte arrays in the same positions. Nothing else in the adapter's logic moves. The 12400 error code, cancelLoading, the tips dialog handling and the callback calls all stay as they are.

The risky spots are where the decoded text feeds something other than a log line. The equals checks decide whether platform information gets rewritten from the ATAdInfo and whether the floating tips widget is shown. If decrypt returned even slightly different text, those branches would quietly stop firing. The same goes for the key in setLocalExtra and the event names sent to the reporter, which something downstream probably matches on. The format strings need to keep placeholders that fit the two arguments passed, or String.format will throw inside an error callback.

Beyond this file, the sibling adapters need the same switch: the interstitial, full-screen and other rewarded-video adapters, whichever old helper they use now. After that, the old helper classes should have no callers left, but I still need to search the whole project before deleting any of them. I also need to check that the util helper's decrypt really matches the old decode for the arguments this file passes, rather than assume it does.

A test should pin the equivalence down directly. For representative byte-array pairs, the shared decrypt should return exactly what each retired helper returned. At the adapter level, a load failure should still call callback.error with 12400 and a message that contains the SDK error details. A show failure should still go through onLoadFailed with 12400. The platform-rewrite branch in updatePlatformInfo and the tips-dialog branch should still trigger under the same reporter and template values as before.